The legal menu composables, the single link row and the list that holds those rows, take and use a composer of type `StateMachineApi` and reach into `ComposerImpl` fields and methods such as `getItem`, `skipping()`, `compoundKeyHash`, `applier` and `inserting`. The rest of the UI code is being moved to the public Compose runtime `Composer` interface. These two functions should match it: they should accept a `Composer`, call only its public API, and compare remembered values against the runtime's empty sentinel. Rows should still skip, reuse their nodes and restart exactly as they do today.

Right now `LegalMenuItem` and `LegalMenuList` each take a `StateMachineApi $composer` and get a `ComposerImpl` back from `$composer.getItem(key)`. After that they use implementation members directly. They read the fields `compoundKeyHash`, `applier` and `inserting`, and `LegalMenuItem` calls `skipping()`. In `LegalMenuList` the remembered link lambda is checked against `StateMachineApi.EmptyHolder.EMPTY`. The restart lambdas at the bottom of each function cast their first argument to `StateMachineApi` before they call back into the composable.

The other files that move along with this one, `ActionButtonKt`, `ImageComposablesKt` and `PrimaryToggleContent`, are all switching to `androidx.compose.runtime.Composer`. Once those callers pass a `Composer`, these signatures stop lining up. The restart lambdas would also throw a ClassCastException when the recomposer passes a real `Composer` to `invoke`. So this file has to take the same parameter type and use only what the interface offers.

Each concrete member maps onto a public one. `getItem(key)` at function entry becomes `startRestartGroup(key)`, and the result is typed as `Composer` rather than `ComposerImpl`. The field reads become the interface getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `skipping()` becomes `getSkipping()`. The empty check becomes `Composer.Companion.getEmpty()`. I could keep `ComposerImpl` and cast the incoming composer down to it, but that still depends on internals, which is exactly what this migration is meant to remove. Going through the interface throughout keeps all these files consistent. Calls that already exist on the interface stay as they are, for example `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `skipToGroupEnd`, `startNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`.

The logic itself must not move. `LegalMenuItem` builds its `$dirty` mask with 3 bits per parameter and skips only when `($dirty & 5851) == 1170` and the composer reports skipping. That comparison stays the same, and only the getter name changes. `LegalMenuList` still has no skip check, so its column body runs on every recomposition. The applier check still calls `ComposablesKt.invalidApplier()` and then `throw null` when the applier is not a `NodeEditor`. On insert a new node is created and otherwise the existing one is reused. The key hash is written through `StringUtils.updateNode` only on insert or when the remembered value differs from `compositeKeyHash`. The restart lambdas still pass `updateChangedFlags($changed | 1)`. One thing I want to check: some helpers receive `composer`, such as `RowMeasurePolicies.Row$default`, `ColumnMeasurePolicies.Column$default`, `AsLiveDataKt.rememberPadding`, `FloatPacker.set` and `StringUtils.updateNode`. Those probably need to accept `Composer` as well, since they may still declare `ComposerImpl` or `StateMachineApi`. They live in other files and need a look.

Any caller of these two functions, and any content lambda typed with `StateMachineApi`, has to follow the same change. `ComposerImpl` and `StateMachineApi` imports that are no longer used here should go, unless something in this file still refers to them.

For tests, I would compose `LegalMenuList` with a few elements and check that one row appears per element, each with its label and trailing icon. Clicking a row should call `onLinkClick` with that row's value, and the licenses entry should call `onLicensesClick`. Recomposing with the same arguments should keep row nodes rather than recreate them. Changing the `onLinkClick` instance should refresh the remembered click lambda. A forced recompose through the restart scope should run without any cast failure.